The fund order status screen, like several other wealth screens, passes the wrong session value to its backend call. The call is given the session key, while other screens pass token, accessToken or citizenId. Every wealth service call should send the session's broker identifier, so requests reach the right broker.

Right now the fund order status fragment calls service.getFundOrders with the account number and viewModel.userSession.sessionKey. The call first checks that the account number is not null, runs on the io scheduler and is observed on ui. Sibling screens are inconsistent in the second argument. The rebalance, adjust-percent, goal-setting and plan-detail paths pass userSession.token. The withdraw confirm screen passes accessToken. The rebalance confirm screen passes citizenId. Because the same user session field is meant to flow into the wealth service, these mismatches probably send the wrong value to the backend. So each call site should use userSession.brokerId.

I am swapping only the argument. The null check, the schedulers and where the disposable is stored all stay the same. I still need to check that the service signatures accept brokerId's type, and that brokerId is set once the session exists. A test should stub the service and assert that getFundOrders receives the session's brokerId, not sessionKey.